Two tests in the news feed page suite are flaky. They open the page, wait for it to settle, and then feed it rows through the query callback. But the page still requests its own first page from the backend, and if that answer arrives after the test has applied its rows, it overwrites them and the assertions fail at random. These tests should start from a known empty feed that nothing later replaces, so they pass reliably.

Right now the first-page-and-paging test and the suggested-users test call open() and then waitUntil on feedAdapter being non-null. The first one also waits for getPageToken() to be empty. That wait only shows the adapter exists. It does not show the page's own first-page request is done. The test then calls new FeedQueryCallback(page, ...).onCompleted with hand-built NewsFeed objects. A late backend response goes through the same path and replaces the rows the test applied, so a race decides the outcome. Waiting longer or polling for some "loaded" state would only shrink the window without closing it.

The page probably uses a feed the account manager prefetched at log-in when one is present, and then skips its own request. So I'll add a helper that sets AccountManager.Companion.setFeed to an empty NewsFeed with an empty token and no more-pages flag, then calls open(). That leaves no outstanding request to race with. Both tests switch to it after logIn, and the explicit waits go away. I still need to confirm that open() itself waits until the adapter is ready, and that the prefetched feed is cleared or reset between tests so it doesn't leak into others. The assertions stay as they are: the first page replaces the rows, a load-more with the same token ends paging, and suggested users appear once, after the third row, and only under a following title.